Importing a bookmarks file always drops the new import folder at the top level, even when the user starts the import from inside a folder. The import folder should be created inside the folder the user is currently in, placed after that folder's existing items. The importer should also build against the app's real resource class and handle the parsed markup's child lists reliably.

Today, inside the transaction that writes the imported items, the importer asks DataManager.getNextAvailableOrder(null) for the import folder's order. The comment there says the imported items go into a new root folder. The main screen probably already passes the last selected folder into startImport, so the parentId available here is ignored when the order is picked. I'll pass parentId to getNextAvailableOrder so the order is computed among that folder's children. I still need to check that the Folder being inserted is itself given parentId, because otherwise the order and the parent won't match. A null parentId should still mean the top level.

Two smaller fixes go with this. The R import switches from app.R to com.michaelflisar.linkmanager.R, which is the package the new test also uses. In the three places where the code filters element.children() for "hr" or "dt" tags, I'll call toList() first, so the filter runs on a plain Kotlin list rather than relying on the markup library's Elements type. The checks themselves stay as they are: the "dt"/"hr" child filter compares tag names case-insensitively, and the separator scans match "hr" exactly.

The Robolectric round-trip test should export a tree and import it again. It should then assert that the import folder sits under the expected parent with the next free order, and that the nested folders, links and separators come back intact.